The mobile recharge screen validates numbers against stale or incomplete rules. After switching from one operator with a single number prefix to another, the first operator's prefix is still accepted. When an operator allows a range of lengths, such as a minimum and a maximum that differ, numbers that are too short still pass. After a successful recharge the form looks cleared and asks the user to select an operator again, but the last operator stays in effect, and the operator icon does not visibly reset. Each number should be checked only against the operator currently chosen, and a cleared form should really be cleared.

When an operator is picked, its prefix string goes into startWithArray. A comma-separated string builds a fresh list, so that case is fine. A single prefix, as the comment says, is appended to whatever the list already holds. Picking operator A and then operator B therefore leaves A's prefix in the list, and the prefix check accepts numbers for either one. I will clear the list before filling it. The comma case still replaces the list, and the single case now starts empty. I still need to confirm that startWithArray is never null at that point, because clear would fail on null.

In validateMobile, the branch for distinct nonzero bounds only rejects input longer than maxNumberLength, even though its error message already says "should be length of min to max". I will add the lower bound to the same condition so that the message and the check agree. The branches for equal bounds, a zero max and a zero min come before this one and stay as they are. I will also update the method comment.

On recharge success, onSucess resets the text fields and sets the hint to "Select Operator", but operatorSelectedId keeps its old value. The user sees an empty operator field while the next submit still runs against the previous operator. I will set operatorSelectedId to 0. I am leaving the amount limits, the length limits and startWithArray alone, because choosing an operator replaces them, and the operator check at the end of validation probably rejects an id of 0 before they matter. I should check that it does. The placeholder reset currently targets opImg. The view that shows the chosen operator's icon is probably ivIcon, so I will reset that one instead, after confirming which view the operator selection updates.

Tests should cover three things. Choosing a single-prefix operator and then another should accept only the second operator's prefix. With a minimum of 8 and a maximum of 10, numbers of 7 and 11 digits should fail and numbers of 8 and 10 should pass. After a successful recharge, submitting without choosing an operator should be refused, and the icon should show the placeholder.